The data binding classes for the event row, and several sibling bindings, override lifecycle methods under unclear names such as i0, p0, v0, B0 and D0. They also tag the root view by hand with a project-local BindingTags key. This makes them hard to read and to keep in line with the standard ViewDataBinding API. The overrides should use the standard data binding method names and the standard root-tagging behaviour, with no change to what they do.

Right now the EventRowBinding constructor tags its root with BindingTags.dataBinding and then calls v0. v0 sets mDirtyFlags to 0x1 and calls D0. i0 just clears mDirtyFlags, since nothing is bound. p0 reports whether any flag bit is set. B0 always returns false. These are the ViewDataBinding contract under names nobody can read: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming the overrides to those names and replacing the manual setTag with setRootTag, so the framework owns the tag key and the BindingTags import goes away. B0's parameter order was (localFieldId, status, data). onFieldChange takes (localFieldId, data, status), so the signature has to follow that or the method won't override. The class has no variables, so the swapped parameters have no effect on behaviour.

The same rename is happening across the other binding classes, including DisclosureItemBinding, OnboardingNavBinding and ShimmerLoadingBinding. In ShimmerLoadingBinding, Q(97) also becomes notifyPropertyChanged(BR.item). I still need to check that every base class and caller uses the standard names. A test should confirm that a fresh binding reports pending bindings and that executePendingBindings clears them.